The singleton field in the PostgreSQL, MySQL and MSSQL port-list DB managers has an abbreviated, inconsistently cased name, switchGlocRegPortDBMang. Its lowercase "Gloc" clashes with "GLoc" in the class names. It should be renamed to match the type it holds, so the managers read consistently and are easier to search.

Right now PostgreSQLSwitchGLocRegPortListDBManager keeps its lazily created single instance in a private static field, switchGlocRegPortDBMang. getPortDBManager checks that field for null, builds the instance through the private constructor, and returns it. The name cuts off "Manager" to "Mang", drops "List", and writes "Gloc" where the class says "GLoc". The MySQL and MSSQL versions use the same name, so a rename in one file only would leave them out of step. I am renaming the field to switchGLocRegPortListDBManager, which mirrors the SwitchGLocRegPortListDBManager type, in all three.

This is only a rename. The lazy null check, the private constructor and the getPortDBManager signature all stay as they are, so behaviour does not change. The field is private, which probably means nothing outside each class refers to it, but I will still search the project for the old name. There is nothing new to test. Existing tests should show that repeated calls to getPortDBManager still return the same instance.